The saved screen position is a bare integer (0 through 4), written by several activities and read back in LoginActivity's resume switch. Nothing ties a number to a screen, so the writers and the reader can drift apart. Each position should have a single, clearly named value that every place uses.

Right now SelectAct saves 1, UpdateActivity saves 2, RouteActivity saves 3, TimeTableActivity saves 4, and logout in SelectAct saves 0. LoginActivity reads the value back through SharedFunctions.getActivityPosition() and switches on the same literals to choose where to go. The only thing that says what each number means is the target in each case and one comment in RouteActivity. If someone renumbers a screen in one place and not the others, the app sends the user to the wrong screen with no warning.

I'll give each value a named constant on SharedFunctions (ActivityPosition_NONE, _SELECT_ACT, _UPDATE, _ROUTE, _TIME_TABLE) and use those names at every save and in the switch. I'm using static final ints rather than an enum for two reasons. Java switch labels accept compile-time int constants, and the stored format stays the same, so positions already persisted still resolve.

The constants must keep the values 0 through 4 exactly. The comment in RouteActivity that mentions "position 3" should probably be updated too. A test should check that each screen's constant round-trips through save and get, and that each one leads to the right branch in LoginActivity.